When a screen is left and then returned to, it gets a new view, and the tests never check that this view is filled in again. The notifications screen should show its loaded list and the operator's background a second time, and tests should guard this.

Today the notifications test loads pages until the adapter holds 27 items, then stops. It never leaves the screen. When navigation goes forward and pops back, the fragment probably survives but makes a new view. Any binding done only once, say in onCreate, or only at first load, would leave that view empty or missing its background without any test failing. The wanted behaviour is for the new view to show the same list and the operator background.

I rely on the shared awayAndBack helper in AppTestBase. It navigates to loginScreen and pops back to the given destination. I use it instead of recreating the activity, because recreation exercises a different path. Once back on notificationFragment, I fetch the RecyclerView again and assert its adapter count is 27. I also check that imageBackgroundTop was created from ic_beeline_background, which needs an ImageView import. The other screens' tests get similar checks.